The model and UI classes, including Batch, Hop, Measurement and Recipe, do their constructor null checks and field equality through a helper class, J3.j_2, whose name is unclear. Anyone reading equals, the constructors or the Batch and Recipe copy paths has to know what its two methods do. I want these call sites to use the standard, self-explaining runtime calls for "this parameter must not be null" and "null-safe equals". Behaviour must not change: the same parameters are checked, under the same reported names, and equality gives the same results. The code should read plainly and stop depending on that opaque helper.

Right now Batch's constructor calls J3.j_2.e(value, "name") for each of its eleven object parameters, from uuid through notatka. The static copy helper builds merged values from the mask bits and runs the same eleven calls on those values before it constructs a new Batch. Batch.equals chains J3.j_2.a over the string fields, compares type with ==, compares the ints directly and compares liters and sugar with Double.compare. From the way these calls are used, e reads as a non-null parameter assertion and a as a null-tolerant equals. Nothing in the name says so, and that is the whole problem.

The fix is to call the standard Kotlin runtime helpers directly. Intrinsics.checkNotNullParameter takes the place of e and Intrinsics.areEqual takes the place of a. The argument order and the label strings stay as they are. I could wrap the helper in a local utility of my own, or switch to Objects.requireNonNull and Objects.equals. But requireNonNull produces a different exception message. Intrinsics is the form Kotlin-facing code already expects, and it keeps the parameter-name reporting. Before I commit, I still need to confirm that e and a really behave like these two calls and not subtly differently. My reading of the call sites says they do, but I haven't checked it.

The edge cases are all about preserving behaviour. The labels must not be "corrected". Hop labels name as "nazwa", Measurement labels brand as "warka", and Recipe labels type as "rodzaj", and those strings stay. In Batch's copy helper the checks run on the merged values, so a null passed for a masked-off field is still ignored. The batch.getClass() call before them stays too. In equals, type remains a reference == comparison and the doubles keep Double.compare. That means NaN equals NaN and 0.0 differs from -0.0, as the existing comments say. Only the object-field comparisons change. Recipe's name is not null-checked in its constructor, although its copy path does check nazwa, and I leave that asymmetry as it is.

This is the same edit in several places. Hop, Measurement and Recipe get the same substitution. Measurement and Recipe imported J3.j_2 directly, so those imports go and the Intrinsics import comes in. RecipeCardContent's scope check and its per-batch recipe match change too. So does ScreenShellsKt's icon and text checks, plus the composer hash comparison in showIconRow. The similarly named F0.j_2 references there are a different class and must be left alone. More files use the helper, and they need the same treatment. Once every caller is gone I can decide whether J3.j_2 can be deleted, which needs a project-wide search. I also need to check that the Kotlin stdlib is on the compile classpath for these classes. It probably is, given the Kotlin-style code.

For tests, I would construct Batch with each of the eleven checked parameters set to null in turn. Each case should throw, and the message should carry the expected label. The copy helper should reject a null supplied for an unmasked field and accept a null for a masked one. For equality, two Batches built from identical values should be equal. Changing any single field should break equality. Batches with NaN liters should still be equal, and 0.0 versus -0.0 sugar should not be. Similar small checks on Hop, Measurement and Recipe would cover the other classes, including Recipe with a null name.

This is meant as a pure readability change with no runtime difference. If any test's outcome shifts, that would mean the old helper was not the plain equivalent I am assuming. I would look into that rather than adjust the test.